Now that the steps screen builds, its search field's "search" key action still lives only in the held-back copy of EditorActionListener. Pressing search on the steps screen should apply the typed query and hide the keyboard. The held-back file should keep only modes whose screens don't compile yet.

This held-back copy of EditorActionListener keeps the modes whose screens are not yet in the build. Mode 4 is for StepsFragment. It returns false unless actionId is 3. Otherwise it casts viewHolder to MyEditText, passes the field's text to StepsFragment.applySearchQuery, hides the keyboard and returns true. StepsFragment now compiles and calls applySearchQuery itself from its debounced text-change flow, so this branch no longer belongs in the pending copy. Keeping it in both copies would leave two versions of the same mode that could drift apart.

I'm taking mode 4 out here and carrying it unchanged into the class of the same path under src/main/java. That includes the actionId check, the keyboard hiding and the return values, plus any imports it needs. Mode 3 for SpaceFragment stays pending. I'm also adding a short header that explains what this file holds. A test should check that mode 4 ignores action IDs other than 3 and applies the query on 3.